The OPS summary/details dialog has several problems. The HTML loader sometimes starts before the dialog's page is built, so loading can race with construction. Saving the summary opens an "Open" style file chooser instead of a "Save" one. If the summary HTML was never loaded, choosing a file still goes on to try writing it. The dialog should build cleanly, offer a proper save chooser, and do nothing when there is no summary to write.

Right now the constructor creates and starts a Thread on `this` before it sets the title and calls `createPage()`. The comment says `run()` swaps the browser into the document panel, which replaces the TEMPLATE_LOAD_MSG label. That panel is probably built in `createPage()`, so `run()` can reach it before it exists or while it is only half set up. Starting the thread after `createPage()` removes that ordering hazard. It also keeps the thread start ahead of the escape-listener setup, which only needs `m_cancel_button`. I'd rather fix it by moving the start than by adding null checks inside `run()`, because the ordering is the real bug.

In the save handler, the `FileDialog` is built with `FileDialog.LOAD`. That gives an open-style chooser, which is wrong for choosing where to write. It should be `FileDialog.SAVE`. After the null-filename check, the code goes on to make a reader over `m_htmlSummary`, which may still be null if loading failed or hasn't finished. So I return early when it is null, right after the user picks a file. A test should cover saving with no summary loaded (no exception, nothing written) and should check that the chooser is in save mode.